The order_shop DAO implementation reaches its idloc-keyed queries (the soft delete, the lookup and the hard delete by idloc) through a per-DAO alias, OrderShopIdlocTask, which just points at the generic single-long-key query class RoomDaoQuery2. That class has a meaningless numbered name, and the alias hides what it really is. The generic class should carry a name that says what it does. The DAO should then use it directly, with the import list of this file tidied so it reads in a predictable order. Behaviour of the three idloc operations must stay the same.

Today updateSyncDeletedByIdloc, getOrderShopByIdloc and deleteByIdloc each build an OrderShopIdlocTask with a query index (0, 1 and 2) and the idloc. They hand it to performSuspending with the read/write flags the class comment describes. Writes pass false, true and the read passes true, false. OrderShopIdlocTask is only a typealias for RoomDaoQuery2 in the shared alias file. RoomDaoQuery2 runs one of several queries bound to a single long argument, picked by queryIndex. So the alias adds a second name for one generic class, and the numbered name says nothing.

I'll rename the class to RoomDaoKeyQuery, which describes a query keyed by one long. I'll drop the OrderShopIdlocTask alias rather than repoint it. Keeping a per-DAO alias would leave the indirection that makes the code hard to follow. Other DAOs probably lean on the same class, so any other reference to RoomDaoQuery2 or to the alias still needs a look and an update. The constructor keeps its (int queryIndex, long key) shape, so call sites only change the name. I keep the indices 0, 1 and 2 exactly, since the class maps 0 to 8 to statements and anything else to a default single-user lookup. A slipped index would silently run the wrong SQL. While touching imports I'll drop the stale OrderShopIdlocTask import, add RoomDaoKeyQuery, and sort the list so kotlin.reflect sits with the other kotlin imports.

Tests should pin down that getOrderShopByIdloc returns the row for a known idloc. They should also check that updateSyncDeletedByIdloc soft-deletes it, so it then shows up in getUnuploadedDeletedOrderShopIds, and that deleteByIdloc removes it outright. Those checks tie each operation to its index after the rename.